Opening the map rotation controls again changes the map's rotation by itself. A rotation between the slider's steps, such as 12.37°, gets cut down as soon as the controls appear, even if the user then cancels. Showing the controls should leave the rotation exactly as it was. Moving the slider must also not crash when there is no current screen or controller.

When the layer shows, it presets rotationBar from the current screen's rotation. The cast truncates, so 12.37° becomes progress 123. At that point the listener attached on an earlier showing is still on the bar. setProgress therefore fires onProgressChanged, which writes progress / degreeScale back through setRotation and setScreenProperties. The stored 12.37 silently becomes the truncated value. I detach the listener with setOnSeekBarChangeListener(null) before presetting, instead of trying to tell user moves from programmatic ones inside the callback. The listener is probably attached again after the preset, which I still need to confirm.

The callback also calls activity.getCurrentScreen().getProperties() with no null checks, while the preset code already allows a missing controller or screen. I make the callback return early when viewController or screenProperties is null. A test should set the rotation to 12.37, open "Rotate the map", cancel, and assert that the rotation is still 12.37.